The reply-posting screen in the BBS still parses the server's JSON reply with the old JsonResponse and JsonParser classes. The rest of the app is moving to a single shared response/parser API. This screen should use that shared API too, so that all callers parse responses the same way and the old packages can be retired.

Today BbsReplyActivity imports JsonResponse from json.entity and JsonParser from json.parser.core. It builds the parser with new JsonParser(jsonEntity, null) and calls parse(jsonText), then reads "retcode". Other screens import similarly named classes from several packages: json.model, json.parser.impl, json.parser.base and json.parse.impl. They are moving to one pair, api.result.JsonResponse and api.listener.json.JsonParser. In that shared parser the entry point is parseJson rather than parse, so this activity has to follow or it will not compile once the old packages go.

The change here is small. I swap both imports and rename the call to parseJson. The two-argument constructor keeps the same shape, so that stays, and the retcode check and success handling stay as they are. The sibling screens change the same way. Those that used setters now call setResult and setTypes, and DeviceOperator moves to optInt for defaulted reads. A useful test feeds a reply with retcode 0 and checks the activity still reports success, then feeds a nonzero retcode and checks it still reports failure.